The panorama-start runnable in the camera bottom menu uses clumsy, type-prefixed names such as paramCameraBottomMenu, localCameraUi and localCameraModeManager. These make it harder to read and maintain. Rename them to plain descriptive names. Behaviour must not change: same teardown order, same flag settings, same mode-manager handoff.

Right now PanoramaStarter stores its CameraBottomMenu in owner. Its run method takes the owner's cameraUi and calls stopPreview, closeCamera and releaseResources on its cameraManager. It then clears CameraUi.active, sets CameraActivity.panoramaMode, builds a new CameraModeManager and passes it to owner.activity.setModeManager. The only trouble is naming: the constructor parameter and the locals carry "param" and "local" prefixes that say nothing the type doesn't already say.

I'll rename the parameter to owner, matching the field, and the locals to cameraUi and modeManager. The statements and their order stay as they are. That matters because the comment notes both static flags are set before setModeManager runs, and that ordering has to hold. Only local and parameter names change, so no callers need updating. The existing tests of the panorama switch should still pass, and a test could check that both flags are set when setModeManager is called.